PlacesListPresenter keeps its subscriptions in a container with an unclear name, `b_2`, imported from `app.rx2`. A reader cannot tell what that object is or how it behaves. The presenter should hold an ordinary, recognisable RxJava 1 subscription container, so the lifecycle handling is clear and matches the other presenters.

The presenter builds its `subscriptions` field from `b_2()` out of `app.rx2`. Nothing about that name says it is a composite of RxJava 1 subscriptions. The class already imports `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, so it works with RxJava 1 types, and the natural container for those is `rx.subscriptions.CompositeSubscription`. Other presenters, such as UserCommentsPresenter, NearbyPlacesPresenter and GroupPresenter, are getting the same swap from `b_2` to `CompositeSubscription`, so I keep this one consistent with them rather than wrapping or aliasing the old type.

I only change the import and the field's initializer. The field stays a `var`, and the type is inferred. Any calls on the field further down the class, such as adding or unsubscribing, need a look to confirm they resolve against `CompositeSubscription`. The same applies if the field is reassigned after `unsubscribe`, because a composite that has been unsubscribed stays dead. A test should check that detaching the view unsubscribes anything in flight, and that results arriving after `detachView` are ignored.